The user-device manager and the background tasks built on it reach their collaborators through fields whose names do not say what they are. `helper` is the user-account API, `requestSender` is the appliance and sharing API, and `wifiHelper` is the local device DAO, even though `DeleteDeviceTask` already assigns it to a `DeviceDao`. Anyone reading the invitation, apply, activate or delete flows has to look up each field to know whether a call goes to the server or to the local database. The fields should be named after what they are, with no change in behaviour.

Today `RespondInvitationTask.doInBackground` looks up the user with `manager.helper.searchAccount(userKey)`. It answers the invitation and fetches bind info with `manager.requestSender.respondShare` and `getBindInfo`, then finds, inserts or updates the local `Device` through `manager.wifiHelper`. The sibling tasks (`RespondApplyTask`, `ActivateDeviceTask`, `DeleteDeviceTask`, `DeleteUserDeviceTask`) use `requestSender` and `wifiHelper`, and `UserDeviceManagerImpl` itself uses `requestSender` and `helper`. The problem is naming, not logic. `wifiHelper` is a DAO holding devices keyed by id and serial number, and "helper" and "requestSender" could be almost anything. A reader cannot see at a glance which calls touch the network and which touch storage.

I am renaming the fields on `UserDeviceManagerImpl` to `userApi`, `applianceApi` and `deviceDao`, and updating every access. The manager is where the fields live, so renaming there and following every use gives one consistent vocabulary. I am not wrapping them in new accessor methods or reshaping the tasks. The tasks already reach into `manager` fields directly, including `deviceUserStore`, so the plain field rename fits that pattern and keeps the change mechanical.

Every call keeps its arguments and order. In `RespondInvitationTask`, the profile lookup still runs before the invitation is answered, and a failed lookup still means the invitation is never answered. The serial-number match still updates a known device in place rather than inserting a duplicate. Nothing should change at runtime. The real risk is a missed reference, which the compiler will catch for the field accesses. I will also search for any reflective or string-based use of the old names and any tests that set the fields directly. Other files beyond the tasks, such as callbacks, probably touch these fields as well and need the same update.

Tests should confirm behaviour is unchanged. With a fake user API and appliance API and an in-memory DAO, accepting an invitation for an unknown serial number should insert one device. For a known serial number it should update the existing device's name and WAN-online flag. A failed profile lookup should never reach `respondShare`.